The OTP-verified handler reads the entered mobile number from the view model through an unclear short accessor, q(). A reader cannot tell from that name that it returns the current value. The read should use the readable current-value accessor, matching the rest of the codebase, and behave the same as before.

When verification succeeds, OtpVerifiedHandler takes attachments from the fragment's OtpViewModel. It reads the current value with q(), wraps it in String.valueOf, strips the "-" characters with StringsKt.u0, and stores the result in both Constants.setMsisdn and Constants.setMobileNumber. The name q() says nothing about what it does. Other classes are moving the same signal reads to getValue(), and subscriptions from g() to subscribe(), so this handler should follow.

I will replace only the two q() calls with getValue(). The dash stripping and both setters stay as they are. I am assuming getValue() returns the same thing q() does, and the signal type still needs a check to confirm that. Null handling does not change: String.valueOf still turns a missing value into the text "null", and that text is then stored. A test should confirm that a number entered with dashes ends up stored without them in both msisdn and mobileNumber after a successful verification.